The screening click listener still reads the screening conditions through the old field names, such as ownerID, propertyID, transUnionScreeningRequestID and tenantCardSubmissionID. The conditions object now uses the new field names, so the listener no longer lines up with it and breaks the handoff to the payment-complete screen. The listener needs to read the current fields. The extra keys the receiving screen looks up must stay exactly as they are today.

When the segue is "TenantScreeningPaymentToComplete", the listener copies values from the conditions object into intent extras, using keys like "ownerID", "applicationID" and "transUnionScreeningRequestRenterID". The conditions fields have been renamed to camel-case Id forms: ownerId, propertyId, unitId, tenantScreeningId, applicationId and tenantCardSubmissionId. The two TransUnion fields were also shortened, to transUnionRequestId and transUnionRenterId. Because the field names and the extra keys used to match, it is tempting to rename the keys as well. I won't. The receiving activity presumably reads these exact strings, so I change only the right-hand field reads and leave every putExtra key alone. The TransUnion pair is the easiest place to slip, since the key "transUnionScreeningRequestID" now comes from transUnionRequestId.

autoScreen, renterEmail, submission, tenantScreeningKeys and tenantScreenings keep their names, so nothing there changes. I also keep the null check on the tenant card submission ID, so that a null ID still means the extra is absent rather than set to null. The same field rename probably reaches other places that read these conditions, and those still need a look. A useful test fills in a conditions object, fires the segue, and checks that each extra key holds the matching field value. It should also check that the tenantCardSubmissionID extra is missing when the ID is null.